The grouped course list keeps its own copy of the row binding and click handling that the plain course list already has. The two can drift apart, and the grouped list takes the activity and host fragment but ignores them. I want the grouped list to render and react to taps exactly as the plain list does, showing all courses rather than subscriptions only. It should still start empty and grow as more courses are appended.

Right now GroupedCourseAdapter extends RecyclerView.Adapter on its own. It holds the listener and the loaded list, and clears that list in the constructor. It has its own onCreateViewHolder, onBindViewHolder (binding course name and exam category, with a click that calls setSelectedCourse) and getItemCount. That duplicates CourseAdapter, whose doc says choosing a course tells the selection listener. Any change to how a course row looks or behaves would have to be made twice. Wrapping or delegating to a CourseAdapter instance would still need its own adapter plumbing. Extending CourseAdapter is the smallest step. I pass activity, host, the loaded list and the listener up, with subscriptionsOnly set to false so the grouped list stays unfiltered. Then I drop the three overrides.

appendCourses still needs the backing list, so CourseAdapter's courses field has to become protected. Inside appendCourses the parameter is also named courses, so I must write this.courses for the field, or it would add the list to itself. The constructor still calls loaded.clear() after super. That only empties what the adapter displays if CourseAdapter keeps the same list reference rather than copying it, which I still need to check. Row binding will now be whatever CourseAdapter does, which may differ slightly from the old name and category binding. A test should cover three things: the adapter starts with zero items, appendCourses notifies the right inserted range and count, and tapping a row reaches the listener with that course.